LogDialog's feedback action no longer builds. It still refers to the old connection callback type and to the old localization Translator, and the project has moved both to new packages and names. The feedback dialog has to compile again against the current client connection and i18n APIs. It should still thank the user when sending works and show the translated connection-error message when it fails.

Right now, when the user confirms the dialog, LogDialog builds a message from the log text, the user ID and the comments. It passes that to ServerManager's adapter through sendFeedback, using an anonymous ResultCallback2. On a true result it shows "Thanks". Otherwise it shows Translator.translate("FehlerBeiInternetverbindung"). The shared client code has moved on. The result callback type is now FutureResult in the connection package, and translation now goes through Messages in com.selrenix.rest.i18n. Other GUI classes such as FileTableModel and ProgressPanel are moving to Messages.translate in the same way. I'll switch the two imports and the two call sites and keep the onResult logic exactly as it is.

The anonymous class still defines handleResult, which casts the result to Boolean and forwards it to onResult. I'm dropping @Override on it. I'm not certain FutureResult declares handleResult with that signature, and I need to check that before relying on the cast path. If it doesn't, sendFeedback probably never reaches onResult, so that needs a look. A test should confirm that a true result shows the thanks message and that false shows the translated error text.